The SDK parameter holder has moved to explicit accessor functions and nullable values, and the SDK factory still reads it through the old property syntax, so the module no longer builds. The factory needs to keep passing product settings, extras and client parameters as before.

The factory builds the SDK action and lifecycle, then hands the action the product prefix, product id map and extra JSON from the params object. Later, when resolving the language, it reads the client params and looks for a "supportLang" key. All of these reads use property syntax, but the params type now exposes them as accessor calls, which other callers such as the launch and main activities are also switching to. I'll change each read to the matching getter and leave the logic as it is. These values can be null, and the SdkAction interface now takes nullable arguments for setProductIdSetting and setExtra, so they pass straight through without forcing non-null.

The language lookup already null-checks paramsExtra before calling containsKey, so switching that read to getClientParams() keeps the same behaviour when no client params exist. In other places the factory is called as sdkName and getLanguage(); that is probably a separate change to the factory's own members that still needs a look. A test should confirm that the action receives the same prefix, map and extra, that null extras reach it without a crash, and that "supportLang" in the client params still drives language selection.